In the render-failure callback of NativeExpressAdAdapter, the error-message parameter is named `s`. That tells a reader nothing about what it carries. Give it a descriptive name so the failure-reporting path reads clearly. Behavior must not change.

Right now `onRenderFail(View view, String s, int code)` takes the SDK's failure message as `s`. It passes that value to `setErrorMessage` on the `ReportBuilder`. It passes it again as the message argument to `AdReporter.reportEvent`, next to `code`. Both uses sit inside this one method, so the name only matters locally. Still, `s` gives no hint that it is the human-readable error text that goes with `code`. That makes the two report calls harder to check at a glance.

I'll rename it to `message` and update both places that use it. This is an overriding callback, so the parameter name doesn't affect the signature or any caller, and no other file needs to change. I'm leaving the ordering alone: the report is built first, then the loaded ad is destroyed, then the event is sent. The error-code mapping stays as it is too. There is no new behavior to test. An existing check that the render-failure report still carries the SDK's message and mapped code would be enough to confirm nothing shifted.